The small string-helper class covers taking a file name without its extension and replacing text, but it has no way to check whether one piece of text contains another, with or without ignoring case. Code that needs that check has nothing to call, and it should behave like Kotlin's own contains.

Right now h_2 is a thin static wrapper around kotlin.text.StringsKt. T0 maps to substringBeforeLast with a fallback, and I0 maps to replace with case-sensitive matching. The header comment records which short name stands for which Kotlin call. Calling code probably expects a third entry that takes a haystack, a needle and an ignoreCase flag and returns a boolean, so I need to add it. I also need to extend the comment so the mapping stays documented.

I will delegate straight to StringsKt.contains instead of using String.contains or lowercasing both sides. Java's contains has no ignoreCase option. Lowercasing does not treat case the way Kotlin does and creates extra strings. Taking CharSequence for both arguments matches Kotlin's signature, so StringBuilder inputs work too. Tests should cover a case-only mismatch with the flag on and off, an empty needle (Kotlin returns true), and a non-String CharSequence argument. I should also check that callers elsewhere pass the arguments in the right order.